The translation info dialog hides itself after the first Ok, even when the user leaves the "show again" checkbox ticked. The checkbox means the opposite of what it says. Leaving it checked should keep the dialog appearing, and unticking it should stop it.

The dialog starts with cbShowAgain checked. On Ok, the handler writes the negation of showAgainBox.isChecked() into the "showTranslationInfoAgain" preference under "Settings". So a checked box saves false and an unchecked box saves true. Anyone who accepts the default stops seeing the info, which contradicts the checkbox label. The comment even admits this inversion. The simplest fix is to store isChecked() directly, so the saved value matches what the box shows.

I'll keep the box starting checked, so pressing Ok without touching it now keeps the info showing. I'll update both comments to match. The code that reads "showTranslationInfoAgain" before opening the dialog probably checks for true, but it still needs a look so the meaning stays consistent. It also needs a look for any default value used when the key is missing. A test should check that Ok with the box checked stores true, and with it unchecked stores false.